The settings screen crashes when it opens on a device where a configured notification sound cannot be resolved to a ringtone, for example a silent device or a missing sound. The screen should still open in that case, with the unresolved sound labels left blank, not crash.

In ConfiguracoesFragment, the sound labels are filled by calling RingtoneManager.getRingtone(context, uri).getTitle(context) for five URIs: accept call, cancel accept, driver movement, general, and manual selection. RingtoneManager.getRingtone can return null when the URI cannot be resolved. The new Robolectric settings test seems to set up exactly this case by setting NOTIFICATION_SOUND only when the device is not silent. A null ringtone here throws a NullPointerException and takes down the screen. The smallest fix is to use a safe call on each ringtone before getTitle. The TextView then gets a null text and shows nothing, which is an acceptable blank label.

I could instead resolve each ringtone up front and fall back to a placeholder string. But no such string is known to exist, and blank is honest for now. All five labels need the same treatment, because any of the URIs might fail to resolve. A test should open the settings tab with no default notification sound and check that it does not crash. It should also check that with a known sound the labels still show titles.